The screen dispatcher `ScreenComposable` no longer matches the rest of the app. Composables it restarts have moved or been merged: the menu scope type, the file-menu renderer, the tree renderer, the editor toolbar, the log icon button and the terminal theme dialog. The dispatcher still points at `NavScope`, `FileMenu`, `TreeRenderer`, `EditorToolbars`, `LogComposables` and `TerminalComposables.renderThemeDialog`, so it cannot be built against the current code. Each restart case should call the composable that now does the job, with the arguments it expects, so every screen recomposes as it does today.

`ScreenComposable` is one `Function2` that switches on a case index. When Compose restarts a group, it reads the captured values, checks them for null, works out the changed flags with `updateChangedFlags(this.flags | 1)`, and calls back into the composable that made the group. So each case is tied to the name and signature of one composable somewhere else. Those composables have moved. The menu scope is now `app.nav.MenuScope`. `EditorState` and `FileDialogs` live under `app.browser` and `app.logs`. The tree view sits beside the grid and list views in the new browser listing class `content.ScreenContentKt`. The folder menu is rendered through `FileManagerPlugin.renderContent`; the templates module's `TemplateMenu` already overrides it with a `MenuScope`. Until the dispatcher follows these moves, this file does not compile.

The fix is to re-point each case and leave its shape alone. That means the same captured slots, the same null checks and the same flag computation, with only the target and the casts changed.

- Cases 2, 6, 7, 9 and 10 now cast to `MenuScope`.
- Case 9 treats its receiver as a `FileManagerPlugin` and calls `renderContent`.
- Case 1 goes to `ScreenContentKt.renderTree`, with the items cast to `I6.b_2` and the content to `Y.a_2`. The listing functions there take exactly those types.
- Case 4 and the default case pass their actions as `Y.a_2`. The default case calls `y.a_2.b`, which is what the editor toolbar is now. What that name means is unclear, so I keep it exactly as the other side exposes it.
- Case 8 narrows `onClick` to `w6.c_2`.
- Case 13 narrows the dismiss callback to `w6.a_2` and calls `ThemeDialogs.ThemeItem`.
- Case 15 narrows the image vector to `n0.f`.

I considered a thin compatibility layer that keeps the old names and forwards to the new ones. But the other files are being moved to the new types at the same time; `ScreenLambda`, for example, now casts to `MenuScope` and `TreeItem`. A forwarding layer would keep two vocabularies alive in the one place that has to match the callee's signature exactly. Calling the real targets directly keeps the dispatcher honest.

Case 14 needs care. The old `renderIconButton` took the icon, the label and the action. The new `app.widgets.Widgets.actionButton` takes three more optional arguments, passed as nulls, and a trailing mask of 28. Whether 28 marks exactly those three arguments as defaulted is something I should confirm against `actionButton`'s default layout. A wrong bit there would silently drop or override a modifier.

Case 0 also needs a look. `Content` is called with only the filter and the comparator, while `dirty` is still computed just above. I need to check whether `Content` really takes no composer and no changed flags. If it does take them, the call has to pass them; otherwise that case would not restart correctly.

The notes in the file about slot order still hold and are worth keeping:
- In case 2 the scope is in `captured3` and the callback in `captured2`.
- In case 10 the scope comes first and the context second.
- The label strings in cases 14 and 15 may be null.
- The comparator in case 0 may be null.
- The default branch takes every tag outside 0 to 23.

Beyond this file, the classes that create these restart lambdas probably need to store values of the new types in the same slots, and I should look at them.

A test should build each case with captured values of the new types and drive it through `invoke` with a composer. It should check four things. Each case reaches the intended callee, for example that `TemplateMenu` renders for a directory and not for a plain file. The changed flags reach the callee as `flags | 1`. A null comparator or label passes through without a null-check failure. A tag outside 0 to 23 reaches the editor toolbar call.